The billing base activity is written against classes and fields with unclear names. It extends an oddly named activity class. It reads response codes, purchase tokens and order ids through one-letter members. When it is destroyed, it reaches into the billing client's private state to unbind the service, shut down executors and force an internal state value.

The rest of the billing code is moving to the standard public Play Billing and AndroidX types, and this activity no longer fits that. It should be written against those public types, with its current behaviour unchanged, so that it builds against the normal libraries and keeps working across library updates.

Right now `BillingActivity` extends `c.b.b.l` and implements `BillingManager.BillingCallback`. In `onResume` it re-queries purchases only when `lastResult` is non-null and `lastResult.a == 0`. `acknowledgePurchase` pulls the token through `purchase.a()`, and the order id comparison reads `purchase.c.optString("orderId")`. The worst part is `onDestroy`. When `client.a()` is true, it casts `billingManager.billingClient` to `a.b.a.a.d_2` and tears the connection down by hand. It calls `clientImpl.d.a()`, clears fields on the connection object under its lock, unbinds the service through `clientImpl.e`, and shuts down an executor field. It logs through an unclearly named helper and finally forces the client's state field to 3.

The immediate need is that `BillingManager` now holds a `com.android.billingclient.api.BillingClient` and a `BillingResult`. Its callback interface declares `onConsumeResponse(String, BillingResult)`. This activity still uses the old types, so it will not compile against the reworked manager. Beyond that, the hand-written teardown depends on private fields that can change with any library update.

I'll switch to the public equivalents throughout:
- the base class becomes `AppCompatActivity`;
- the response code comes from `getResponseCode()`;
- tokens come from `getPurchaseToken()` and order ids from `getOrderId()`;
- `onConsumeResponse` takes a `BillingResult`;
- `onDestroy` checks `isReady()` and calls `endConnection()`.

The code itself suggests another route: keep the manual teardown and just retype the cast. I'm rejecting it because `endConnection()` is the supported way to do exactly that work. Casting the builder's result to a concrete implementation class would also tie us to details the public API doesn't promise. With the teardown gone, the imports of `s` and `ExecutorService` are no longer needed.

On behaviour I want to keep:
- The connection is still ended only when the client reports ready. If it isn't ready, `billingClient` is left alone, matching the existing comment. When it is ended, the field is still set to null afterwards.
- The old `finally` forced state 3 even when teardown threw. I'm relying on `endConnection()` to leave the client in its ended state on its own; that's worth confirming against the library version in use.
- `onResume` keeps the same guard: no re-query while `lastResult` is null or the code isn't 0.
- If `getOrderId()` returns null for some purchase, `order.equals(null)` is simply false, so nothing throws there.
- The empty-token check in `acknowledgePurchase` stays as it is.

Other pieces have to move with this. `BillingManager` and `PurchaseActivity` are already being moved to the public types, including `getPurchaseState()` and `getSkus()`. Any other subclass of `BillingActivity` that overrides `onConsumeResponse` or touches these members probably needs the same signature change and still needs a look. The build setup presumably has to pull in the public AppCompat and Play Billing artifacts. The `Context` and `Bundle` imports stay. Whether `Context` is still used elsewhere in the file is worth checking.

Tests should pin down the lifecycle behaviour:
- `onDestroy` with a ready client calls `endConnection()` exactly once and then nulls `billingClient`.
- `onDestroy` with a client that isn't ready leaves the field untouched.
- `onDestroy` with a null manager does nothing.
- `onResume` re-queries only when `lastResult` is non-null with response code 0, and does nothing when `lastResult` is null.
- `acknowledgePurchase` does nothing for an empty token and handles a given token only once.
- The class compiles and overrides `onConsumeResponse` with the new `BillingResult` parameter.